Callbacks across the app are typed against an ad-hoc one-argument function interface that lives under package names like `functions` and `wb`. The RxPermissions call also goes through an unclear method `a`. The callback types should be Kotlin's standard function types, and the permission request should use the library's real `request` API. The codebase should then compile against standard libraries and read clearly.

`PermissionHelper.requestRecordAudio` takes its `onGranted` callback as `OneArgFunction<Any?>`, imported from `functions`. It passes that callback into two `ResultCallback` instances, with codes 20 and 21. The observable comes from `RxPermissions(activity).a(...)`, whose name tells nothing about what it does. I want the parameter typed as `Function1<Any?, Any?>` from `kotlin.jvm.functions`. Since `OneArgFunction` was given only one type argument, the explicit return type `Any?` has to be supplied. I also want the call to use RxPermissions' public `request(vararg permissions)`. The early return when RECORD_AUDIO is already granted, and the try block around `subscribeObservableWithDefaults`, should stay as they are.

This only works if every implementer and consumer moves to `Function1` together. That includes `ResultCallback`'s constructor, which I still need to check accepts `Function1`. It also includes the many handler classes and Java classes that implement the old interface, and Java or Kotlin call sites that pass lambdas to this helper. A test should confirm two things. When the permission is already granted, `onGranted` is invoked without any request. Otherwise, the `request` result reaches the callback.